Error handling in the HTTP answer classes passes bare integers such as 1, 11 and 20 to ErrorMessages.showErrorMessage. Nothing states what these codes mean, so they are hard to read and easy to get wrong. They should use named, shared status codes that stay in step with ErrorMessages' switch.

In BasicAnswer's error path, an OAuthException shows message 20, an UnsupportedVersionException shows 11, and any other throwable shows 1, but only when isShowError is set. The comment there even refers to "message 1" without saying what it is. Bare literals like these turn up in PaymentCodeCreateAnswer, UserinfoAnswer, OrderCreateAnswer, OAuthAnswer and InitializeProtocol, and ErrorMessages switches on them too. A reader has to cross-check the switch to learn that 1 means a server error and 11 means the version is too old. I'll refer to these codes through named constants in StatusCodes: SESSION_EXPIRED, VERSION_TOO_OLD and SERVER here.

Every constant must keep its current numeric value, or messages silently change. Because ErrorMessages uses them as switch case labels, they have to be compile-time constants. An enum would be tidier, but it would break the int comparisons against getStatus and getResult and the int passed to onComplete, so int constants are the smaller step. I'll leave the branch order and the isShowError condition as they are. A test should check that each exception type still produces the same code as before.